Shipping provider rows in the shipping list misbehave when a row is reused. After entering a new weight and listing providers again, a terms box can still show ticked even though its provider is not selected. Ticking the box or typing a fee can also change a different provider than the one on screen. Each row should show and change only its own provider's state, so the saved selection matches what the user sees.

Right now `onBindViewHolder` in `ShippingProviderAdapter` never resets `terms_chk` from the item. A recycled holder keeps whatever tick it had for its earlier provider, and it also keeps that row's checked-change listener. Inside a `ShippingActivity` with a total weight, the pre-check branch calls `setChecked` and `price_edt.setText`. With the old listener still attached, that can write into the previous row's item. The fee field is worse: every bind calls `addTextChangedListener` with a fresh `TextWatcher` and never removes the old ones. They pile up, and setting the text fires watchers that belong to other providers.

My fix is to detach before I write. I clear the checked listener and remove the last fee watcher, which I keep in a new `feeWatcher` field on the `ViewHolder`. Then I set the box from `myListData.isChecked()` and let the pre-check branch run. After that the new watcher is added and stored. The checked listener is probably re-attached later in the bind; I still need to confirm that. Removing a null watcher on the first bind should be harmless. `StockManagementAdapter` has the same watcher build-up and gets the same treatment. Tests should pin down two things. A refreshed list must show the box unticked again after a new weight. A holder bound onto a different provider must tick only that provider's item.